Several Hilt ViewModels, InterfaceStatsViewModel among them, take a bare Context in their injected constructor. Hilt should hand each of them the application context explicitly, so no ViewModel can end up holding a shorter-lived context and injection does not depend on how an unqualified Context happens to be bound.

InterfaceStatsViewModel is a @HiltViewModel whose @Inject constructor takes an unqualified Context next to the repository, RnsTransportAdmin and InterfaceConfigManager. Hilt's built-in context bindings are qualified, so an unqualified Context resolves only if some module in the project binds it. That still needs a look, and either way it is ambiguous. A ViewModel outlives its Activity, so whatever Context it keeps has to be the application one. Marking the parameter @ApplicationContext makes Hilt supply that binding directly, which is the standard approach. Adding a module for plain Context, or passing the Context in from the UI, would hide the intent or tie the ViewModel to a screen.

The same pattern exists in PyxisUpdaterViewModel, FlasherViewModel (both pass the context to RNodeFlasher) and IdentityUnlockViewModel, so they get the same qualifier and import. Once the qualifier is everywhere, any plain-Context binding left behind is probably no longer needed for these classes, but I'll check what else uses it before touching it. Unit tests that build these ViewModels by hand still pass a Context positionally and should be unaffected. The thing to verify is that the Hilt graph still compiles and that each ViewModel can be created through injection.